After the app gets the unlock broadcast, the lock screen toggle in the radar navigation menu can ignore the user's next tap. This happens when the toggle already matches the stored setting. The tap should ask for the overlay permission and turn the lock screen on or off as usual. The drawer menu has the same problem. Separately, the country code from the IP lookup should be lowercased the same way on every device locale.

In the unlock receiver, I set ignoreNextChange before calling lockScreenToggle.setChecked with the stored KEY_LOCK_SCREEN value. The flag is probably cleared only inside onLockScreenChanged. That listener likely runs only when the checked state actually changes. If the toggle already matches the key, nothing consumes the flag, and the user's next real tap is thrown away. I clear the flag right after setChecked instead, because the listener fires synchronously during that call. This works whether or not the state changed. I prefer it to comparing states first, since it adds no branch. The daily toggle keeps its current behaviour. NavigationDrawerFragment has the same pattern with suppressToggleEvents and needs the same fix.

While I'm in here, the country code is lowercased with the default locale. I switch it to Locale.US so a Turkish-style locale cannot change the letter "i". Tests in both places should send the unlock broadcast with the toggle already in sync. They should then check that tapping the lock screen toggle still starts the overlay-permission request.